The full-screen image viewer's animated offset step does not fit the rest of the code today. It imports Offset and FloatState from an app-local ui package that the other viewer code no longer uses, and it calls offset helpers on ContentLambda2 under older names. It should share the Compose state types and the offset read, clamp and box helpers with the pinch-zoom and double-tap code. That way the pan bounds stay the same everywhere the image moves.

Right now AnimatedValueCoroutine keeps its animatable and extraAnimation fields as app.ui.runtime.FloatState, and its Offset comes from app.ui.geometry. In invokeSuspend it reads the packed offset through ContentLambda2.packedValue and clamps it with ContentLambda2.computeOffset, passing startValue, endValue, extraAnimation, the offset and the current progress. It then stores the result with new Offset(...). The other code that moves this image now uses androidx.compose.runtime.MutableFloatState and ContentLambda2.offsetOf and clampOffset, and it boxes with i0.a_2.box. That code is the new drag gesture and OffsetUpdater. So this class is the odd one out and probably no longer matches what ContentLambda2 exposes.

I plan to switch the field and constructor types to MutableFloatState and the imports to the androidx Offset and MutableFloatState. The calls move to offsetOf and clampOffset, and the result goes into the state through i0.a_2.box. I use the same boxing the other callers use rather than constructing Offset directly, so every writer puts the same boxed form into the shared MutableState. The argument order to clampOffset stays as it is now, with the animatable's float value as the last argument.

Whoever constructs this coroutine must now pass MutableFloatState instances, and those call sites still need a look. A test should drive the animatable through a range of progress values and check that the stored offset never leaves the clamped bounds. It should also check that the result matches what OffsetUpdater and DragCoroutine produce for the same inputs.